The main activity and the save activity are hard to read because of poor local names. The native-ad population method takes its ad in a parameter that has the same one-letter name as its type. Two click-listener constructors name the activity "browse". The static helpers spell the activity parameter in different, oddly capitalised ways. The save activity calls its ad loader something that suggests an interstitial. Callers should see clear, consistent names that match what each value is, with no change in behaviour, so that the ad code can be followed and changed without confusion.

The trouble shows most clearly in `populateNativeAdView`. Its first parameter is declared as `j j`, so the type and the variable share one letter. Every line that reads `j.e()`, `j.c()` or `((Ob) j).c_4` forces me to stop and work out whether `j` is the class or the value. The method links each ad view to its element and fills headline, body, call-to-action, icon, price, store, star rating and advertiser. It hides an element with INVISIBLE when its value is null, but hides the icon with GONE. Last it calls `setNativeAd`. The meaning of those getters is already unclear, and a parameter name that tells the reader nothing makes that worse. I want it called `nativeAd`.

The activity also has a field named `nativeAd`. The static `setNativeAd` and `getNativeAd` helpers read and write it through the activity reference. `populateNativeAdView` is an instance method, so a parameter named `nativeAd` shadows that field inside the method body. I accept this on purpose. Every current use inside the method refers to the parameter, never the field, so each use becomes the parameter again and behaviour stays the same. What I must not do is leave any `j` reference behind or change any to `this.nativeAd`, because that would silently swap which ad gets bound.

The other renames in this file are smaller. `MyCreationsClickListener` and `PhotoSelectClickListener` take a `Main_Activity` named `browse`, which has nothing to do with this activity. The value is not even used; `PhotoSelectClickListener` calls the outer `showInterstitialOrContinue()` in its constructor. Calling it `activity` at least says what it is. I could drop the unused parameter altogether. That changes the constructor signatures, though, and would affect wherever the listeners are built, probably in `onCreate`. A rename keeps this purely cosmetic. The static helpers use `Main_activity` in two places and `Mainactivity` in another. I make them all `mainActivity` so they match the Java naming around them.

The save activity has the same kind of trouble in its native-ad setup. The ad unit id string is named `getAdUnitId`, which reads like a method call. The `d_2` built from the loader builder is named `mInterstitialAd3`, yet it is the native ad loader, and a real interstitial is created separately just after. I rename these to `adUnitId` and `adLoader` and update the comment that names the variable. The rule stays the same: if building throws `RemoteException`, the loader stays null and no native request is sent.

The parameter renames are local, so call sites should not change. The static helpers are public and are called from the handlers in the `app.ui.handlers` package, but Java binds arguments by position, so those callers compile as before. I still plan to search the handlers to confirm that nothing relies on reflection or named lookups, which I think is unlikely.

There is no new behaviour to test, so the main check is that the project builds and existing ad code behaves the same. If I add anything, it would be a test for `populateNativeAdView` with a fake ad. It would check that each view goes INVISIBLE, or GONE for the icon, when its getter returns null, and that `setNativeAd` receives the exact object passed in. That check would catch a wrong-variable slip during the rename.